When a user opens a material certificate from the documents screen, the analytics events for it log the work code and the material code under each other's keys. Each event should report the work as codigo_obra and the material as codigo_material, so certificate reports are correct.

The three certificate methods in DocumentAnalytics (fbaDocumentShowCertificate, fbaDocumentShowCertificateError and fbaDocumentShowCertificateOk) take codeEC, then workCode, then productCode. The callers probably pass the material before the work, so the two values land in the wrong parameters and are logged under swapped keys. codeEC is also misleading: callers pass the document's date, which is why it is logged as "fecha". I plan to reorder the signatures to productCode, workCode so they match the callers, rather than editing each call site. That is probably the smaller fix if the callers agree with each other, but I still need to check every caller. The Javadoc @param order changes with the signature, and codeEC gets a note explaining the date and the "fecha" key.

Because the two swapped values are both Strings, the compiler will not catch a caller left in the old order. So the test has to check the logged output. In DocumentsTest, after the certificate click, I filter ShadowLog entries tagged "Analytics" for messages that start with "logEvent mostrar_certificado". I expect exactly two, for the asked and shown events. Each must contain codigo_obra=W003 and codigo_material=MC-280.